The store screen can crash when a coin reward arrives and the fragment is detached before the count animation finishes. Once the animation's end step runs, it asks for a context that may no longer exist. The coin count should update without crashing even if the user leaves the screen mid-animation.

In the method that adds coins, the code checks that getContext() is non-null. It then stores the coins with NewPrefsUtil.increaseNumOfCoins and logs an analytics event. After that it starts an animation whose end Runnable calls NewPrefsUtil.getNumOfCoins(getContext()) to refresh coinsCountTv. That Runnable runs later. If the fragment has been detached by then, getContext() returns null, and reading the preferences probably throws. The earlier null check only covers the moment the method is entered, not the time when the animation ends.

The simplest fix is to take the context once, right after the null check, and keep it in a final local. Both the increase call and the Runnable then use that local. The Runnable keeps reading the stored total instead of adding to the shown value, so overlapping rewards still show the right sum.

Holding the context until the animation ends is a short-lived reference, so I'm fine with it. The analytics call may also call getContext(); I still need to check that. A test should detach the fragment while the animation is running. It should then confirm that there is no crash and that the stored total is correct.